The analysis views in the exercises module resolve their layouts, view ids, strings, drawables and dimensions through the `R2` holder, with names like `R2.ExerciseLayouts`, `R2.ExerciseViewIds`, `R2.DrawableIds`, `R2.DimenRes`, `R2.StringRes` and `R2.ColorRes`. We want these views to use the module's standard generated `R` class instead. The fill-in analysis view, the choice, essay and examination analysis screens should render exactly as they do today. The goal is for resource lookups across the module to go through one consistent, conventional path. Then nobody has to keep a parallel set of resource names in step with the real ones.

Today `FillInAnalysisView` builds one row per blank in the fill-in answer. Each row is inflated from `R2.ExerciseLayouts.lexueexercise_layout_option_analyse_fill_in`, and the view numbers the blank starting at 1. When the text is empty, it substitutes the `lexueexercises_analysis_fillin_empty` string. It shows the correct icon when `rightWrongs[i] == 1`. In every other case, including a null `rightWrongs`, it applies the red backgrounds to the `edit` and `text` views and shows the error icon. Each image view goes into `images`, and each row is padded top and bottom by `dp12`. Every resource in all of this comes from the `R2` holder and its grouped sub-objects.

The need is consistency. `R2` is a separate layer of names with odd groupings such as `ExerciseViewIds` and `DrawableIds`, and it sits beside the real generated `R`. It is unclear what `R2` adds over `R`. The sibling analysis views and the analysis activity use the same pattern, so the module as a whole is moving to `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.dimen` and `R.color`. I'm keeping the change mechanical. The import switches to `com.talretix.lexueexercises.R`, and each `R2.X.name` maps to the matching `R` type with the same resource name. I'm not touching any logic, because the point is to change the lookup path without changing behaviour.

The one thing I need to confirm is that every name in the `R2` holder exists under the same name and type in `R`. That covers `text`, `edit` and `image` ids, the `dp12` dimen, the two red drawables, the two analysis icons, the empty-fill-in string and the fill-in layout. If any `R2` entry was an alias for a differently named resource, a name-for-name swap would fail to compile or, worse, point at the wrong resource. Most mismatches will show up at compile time, but I'll check the holder's definitions anyway. Any remaining users of `R2` across the module also still need a look. Once nothing references it, it can probably go, but I'll only remove it after checking.

In the activity, `viewModel.getExaminationResult()` becomes the property access `viewModel.examinationResult`. That is a related cleanup in another file, and it probably depends on how the view model exposes that value. The other files to update are the choice and essay analysis views and the examination analysis activity, plus any remaining `R2` users.

For tests, a rendering check on the fill-in view should pin down a few things. A blank with `rightWrongs[i] == 1` shows the correct icon and keeps the default backgrounds. Any other value, or a null list, gives the red backgrounds and the error icon. An empty answer shows the empty-fill-in string. Blanks are numbered from 1, and one image per blank lands in `images`. The choice and essay views deserve similar smoke checks, such as the option letters and the "my answer" title.